The splash screen decides what to do once its fade-in finishes and the "is this an EU user" answer is known. It either shows the consent button and privacy row, or records the first-time flag and closes. That decision is written twice, once for when the fade ends last and once for when the EU answer arrives last, and the two copies already differ. A late EU answer for a user who still owes consent does not get the same handling as a fade that ends late. The outcome should be identical whichever event comes second, in this screen and in the shared abstract splash screen.

Today `onAnimationEnd` sets `fadeEnded`, returns if `euAnswered` is false, and otherwise runs the full decision. When `isEu` is true and `PromotionSDK.isSplashShowAgain` holds, it calls `animBottom()`, unless the start button or the privacy row is already visible. Otherwise it stores the first-time flag from `SPLASH_SHOW_FIRST_TIME`, calls `setResult(RESULT_OK)` and `finish()`, then `overridePendingTransition(0, 0)`. The `isEu` callback stores the answer and sets `euAnswered`. When `type == 0` and the fade has already ended, it repeats only the closing half, guarded by the negated consent condition. In the consent-pending case it does not take that branch and falls through to the rest of `isEu`. So which path runs depends on arrival order. That is the divergence to fix.

I'll pull the decision into one private method and call it from both places. `onAnimationEnd` calls it when `euAnswered` is true. `isEu` calls it and returns when `type == 0 && fadeEnded`. This is better than patching the guard in `isEu` to copy the consent branch too, which would leave two copies to drift apart again. The visibility check stays inside the shared method. It still stops `animBottom()` from running a second time if the controls are already visible. Inside the method, `this` replaces `SplashScreenActivity.this`, since it is no longer in the listener.

The abstract splash activity has the same duplication, using `splashParams.isShowOnFirstTime()` and `goMain()` instead of finish, so it needs the same change. Tests should cover both orderings, fade first and answer first. Each should run with an EU user who still needs consent and with a non-EU or already-consented user. In the closing cases, the result and finish should happen exactly once. In the consent case, `animBottom()` should run once and the screen must not close. When `type` isn't 0, behaviour should stay as it is now. I'll also check that the rest of `isEu` no longer expects the late-fade consent case.